Reading embedded lyrics from an MP3 currently goes through a separate FileUtils2 helper, apart from the FileUtils class where the app's other file helpers live. The playback screen and the lyrics test both depend on that second class. I want lyrics reading to be available as FileUtils.readLyrics, with the same results as today. That means it returns the unsynchronised lyrics from an ID3v2 tag (v2.2, v2.3 or v2.4, in any of the tag's text encodings) and returns null when a file has no tag or no lyrics. Callers should then need only one utility class for file work.

Right now PlaybackFragment.loadLyrics calls FileUtils2.readLyrics on the song's file, and only when totalMemory is above 2000000000L. LyricsTest exercises the same FileUtils2 method. FileUtils only has getPathFromUri. I want the lyrics reader to live in FileUtils as a self-contained ID3v2 parser. It opens the file with RandomAccessFile, checks the "ID3" marker and reads the whole tag, whose size is a syncsafe value at offset 6. If the extended-header flag (0x40) is set, it skips that header. v2.3 gives its size after its own four bytes, while v2.4 gives a syncsafe whole size.

The frame walk has to respect the differences between versions. v2.2 uses three-character ids, six-byte headers and 24-bit sizes, and its lyrics frame is "ULT". v2.3 uses plain 32-bit sizes, and v2.4 uses syncsafe ones. The walk stops at padding (a zero byte) or when a frame header no longer fits in the tag. The frame end is clamped to the tag length so a bad size cannot overrun. Inside the USLT body I skip the encoding byte and the three-byte language, then the content descriptor. For UTF-16 encodings (1 and 2) the descriptor ends in a double zero, otherwise in a single one. I decode the rest with the matching charset and strip stray NULs. An empty result becomes null, so callers see "no lyrics" the same way as "no tag".

Beyond FileUtils, PlaybackFragment's import and call move to FileUtils, and LyricsTest switches over too. Any other FileUtils2 callers still need a look before that class can go. The test should pin down two cases. One is a v2.3 tag with a TIT2 frame before an ISO-8859-1 USLT that has a descriptor. The other is a v2.4 UTF-8 frame whose body is longer than 127 bytes, where syncsafe and plain size decoding actually differ. Both a file without an ID3 header and a tag without lyrics must give null.